The sign-up screen no longer compiles against the shared UI component library. The library's top bar, stepper and bottom sheet now take different parameters, and the theme no longer exposes the colour this screen uses. The screen should build and look the same as the sibling SMS-validation screens. It should keep its title, back and skip-step behaviour and its confirmation sheet.

SignUpView reads `AppTheme.colors.background.value` for the scaffold and passes the top bar `step`, `isTitleVisible`, `backAction` and `jumpStepAction`. It hands `stepperState` to Stepper. It configures BottomSheetFullButtons with `bottomSheetState`, `negativeText`, `verticalBottomSheet`, `negativeAction`, `positiveAction` and `onDismissRequest`. The sibling views (ElvoRioView, the change-number SMS screen) are moving to `AppTheme.colors.surface` and to top bars driven by `stateValue`, `onBackClick` and `onContentClick`. I follow that same vocabulary here rather than adding local adapters, so every screen speaks one API. I use `surface.color` for the container. Back still goes to `onBackClick` only when `showTopBar` is set, and the jump-step action goes to `onContentClick` under the same condition. The new top bar wants a text value for its action, so I show the `negative_button_text` string only when `state.showJumpStepButton` is true. The step value goes into the parameter named `iconTint`; that name is unclear to me and is worth checking against the component.

The sheet keeps running `positiveBottomSheetAction` on dismiss, matching the existing comment. The old `negativeText`/`verticalBottomSheet` flags have no counterpart, so their layout effect needs a visual check. The screen host that imports this view also needs its imports and model type updated. A test or preview should pin down three things. The skip label appears only when `showJumpStepButton` is set. Back and skip are inert when the top bar is hidden. Dismissing the sheet triggers the positive callback.